The shared support types under `unnamed` that `Atmos$DispatcherKey` relies on have been renamed, so the class no longer compiles against them. The same goes for the template forwarders and other product classes. Please move the dispatcher key onto the current iterator and string-builder types. Its path and query strings (for example "n1/sys/d") and its product behaviour must stay exactly as they are today.

Right now `Atmos$DispatcherKey` imports `unnamed.Iterator` and `unnamed.StringBuilder`. `toPath()` chains `node()`, `actorSystem()` and `dispatcher()` with "/" separators through a `StringBuilder`. `queryParams()` builds "node=…&actorSystem=…&dispatcher=…" the same way. `productIterator()` is declared to return `Iterator` and delegates to `ProductRuntime.MODULE$.productIterator(this)`. The support layer now exposes the iterator as `ElementIterator` and the builder as `JsScriptBuilder`. The forwarders in main, guest, ganalytics and the Dashboard templates are moving to `ElementIterator` in the same pass, so this class has to follow. Otherwise its `productIterator` override would no longer match the `Product` contract.

I'll swap the imports and the types at each use site and nothing more. The bodies of `toPath` and `queryParams` keep the same append chain, and `productIterator` keeps delegating to `ProductRuntime`. I could write those two methods with plain string concatenation to avoid depending on the builder at all. I'll stay with the builder to keep the class in line with the rest of the codebase. I still need to confirm that `JsScriptBuilder.append(...).toString()` adds no escaping or wrapping. The doc comments promise "n1/sys/d" and "node=n1&actorSystem=sys&dispatcher=d". A test should pin those exact strings, and it should also check that `productIterator` yields the three fields in order.